The side menu decides which enabled modules to list by skipping a hard-coded number of them, on the assumption that those are already in the bottom navigation bar. If the bottom bar's visible count changes, modules get duplicated or disappear. The menu should always skip exactly as many as the bottom bar shows.

In MenuViewModel, the menu sorts panelsConfig.getEnabledModules() by moduleIndex, drops the first four, filters out ModuleType.PACKAGES, and adds the rest as menu items. The literal 4 encodes an assumption about how many modules the bottom menu shows, but it is not tied to anything. The main screen probably already holds that count as NUMBER_OF_VISIBLE_MODULE_IN_BOTTOM_MENU in io.welbera.android.ui.main. I want to check that it equals 4 so behaviour stays the same today. I would rather import that constant than add a second copy here, so both screens share one source of truth.

Edge cases: if fewer modules are enabled than the constant, drop returns an empty list, which is fine. The PACKAGES filter still runs after the drop, so its place relative to the cutoff doesn't change. A test should enable more modules than the constant and check that the menu lists exactly those whose sorted position is at or beyond it, without PACKAGES.